The Apex indent logic compares brace-style settings against bare numbers such as 2, 3, 4 and 5. Anyone reading or changing it has to remember which numbers mean "next line", "next line shifted" and the rest, and the comments repeat the numbers too. This makes the code hard to review and easy to break. I want these checks and comments to name the brace styles the user actually picks in the code style settings. Formatting output must stay the same for every brace style, including the special else-if handling and shifted braces on classes, methods and statements.

Right now `ApexIndentProcessor` reads `BRACE_STYLE`, `CLASS_BRACE_STYLE` and `METHOD_BRACE_STYLE` from `mySettings` and compares them with integer literals. The else-if special case applies when the style is not 4 and `SPECIAL_ELSE_IF_TREATMENT` is on. Members directly under a statement, catch or finally are indented only when the style is 4. `isIndentedBraceStyle` returns false for 2, 3 and 5, true for 4, and true for anything else. `isIndentedBrace` treats 3 as the style that indents the braces themselves: at the class level, one level further up for methods, and for statements by walking up through BLOCK and BLOCK_ELEMENT nodes. The logic is fine. The problem is that nothing in the code says what 2, 3, 4 or 5 mean.

These numbers are probably the platform brace-style values: NEXT_LINE, NEXT_LINE_SHIFTED, NEXT_LINE_SHIFTED2 and NEXT_LINE_IF_WRAPPED on `CommonCodeStyleSettings`. Using those constants ties each check to the option the user chose. Before I swap them in, I need to confirm that each constant has exactly the literal value it replaces. Then the change only renames things and does not change behaviour. If any value differed, the formatting would change without warning, so that check is the main risk.

I could wrap the settings in small helpers like "isShifted2()" or define local constants in this class. Both would add another layer that readers have to look up. The platform constants already exist, the settings fields are already the platform's own, and naming the platform constants makes the link obvious. I will keep the `switch` in `isIndentedBraceStyle` as it is and only replace the case labels. The constants are probably `static final int`, which case labels require. The `default` branch stays, so END_OF_LINE and any unknown value still indent. I will keep the separate case groups and their order as they are rather than merging them, so the shape of the method does not change. The comments that name numbers also need rewriting, including the Javadoc on `isIndentedBraceStyle` and `isIndentedBrace`, so that code and comments use the same vocabulary.

Other points to check: the class may not import `CommonCodeStyleSettings` yet, so I have to make sure the import is there. `mySettings` is probably of that type or a subtype, and referring to the constants through the class name rather than the instance keeps it clear they are static. The wrapping processor is being cleaned up in a similar way. There, the 5 in several wrap checks becomes a provider constant named CHOP_DOWN_IF_LONG_VALUE, while the 4 stays literal. That is a different setting family, so I will not use the brace constants there.

Edge cases that have to keep working: the else-if path, where a block whose `{` comes before the first newline is not indented; the `lBrace` index being -1 when there is no newline; and the walk up the tree in `isIndentedBrace` stopping at null. None of these depend on the literals except through the comparisons I am renaming.

Tests should run the formatter on Apex samples once for each brace style value and check that the output is the same as it is now. They should cover an if/else-if chain with special else-if treatment on and off under NEXT_LINE_SHIFTED2 and one other style. They should cover shifted braces on a class, a method, and a try/catch/finally block under NEXT_LINE_SHIFTED. They should also cover END_OF_LINE, so the default branch is tested too.